The Robolectric document tests (letters, receipt, prescription, reports) each register the print and PDF shadows on their own through a per-class Config annotation. Each one also unpacks share intents itself, checking the shared file's name and loading it by hand. The same boilerplate is copied into every class, which makes new document tests tedious to write and easy to get subtly wrong. The wanted outcome is for print and PDF behaviour to be faked the same way for every test without per-class setup, and for one call to check that a shared document has the expected MIME type and file name.

Right now LettersTest carries @Config(shadows = {Printer.class, PdfPages.class}). After clicking action_print it reads Printer.jobName and Printer.adapter, and it counts ink with PdfPages.inked on PdfPages.firstPage(Printer.printed()). After action_share it pulls an Intent out with Documents.shared(letter), asserts the shared file's name is title plus ".pdf", and then calls Documents.sharedFile(letter, share).toPath() a second time to inspect the page. ReceiptTest, PrescriptionTest and the reports test repeat the same Config line and similar intent and file handling, so every new document test has to remember all of it.

I want the shadows to apply project-wide. I'm renaming them ShadowPrintManager and ShadowPdfDocument so the names say which framework classes they fake, and I'll register them probably through a shared Robolectric config instead of per-class annotations. That lets me drop the Config import and annotation here. For sharing, I'm folding the intent lookup, the MIME check and the file-name check into one Documents.sharedFile(activity, "application/pdf", expectedName) that returns something firstPage can read directly. That gets rid of the local Intent and the duplicated sharedFile call. I'd rather not keep the Intent in the tests, because none of them assert anything else about it.

The global registration still needs checking: the other test classes must drop their own Config lines too, and anything that doesn't print shouldn't be harmed by the shadows being active. The letter test should keep pinning down the same things as before. The print job is named after the letter title, the adapter is a ViewPrintAdapter, and both the printed and the shared PDF have a first page with more than 100 inked pixels. The shared file should have the application/pdf type and the name title plus ".pdf".